LiveListFragmentModule doesn't wire LiveListFragment into Dagger's Android injection. Its annotations and supertypes use short, unclear names (rg1, kg1, ui1, xi1, ug1, yg1) that Dagger doesn't recognise. The fragment's injector factory should be registered in the class-keyed injector map, like the other fragment modules in the project, so LiveListFragment can be injected.

Today the module is tagged @rg1, and its abstract binding method carries @kg1, @ui1(LiveListFragment.class) and @xi1. The method returns yg1.b<?>. The nested LiveListFragmentSubcomponent is tagged @ug1, extends yg1<LiveListFragment>, and its Builder is marked @ug1.b. What these names mean is unclear, so Dagger's processor doesn't treat this as a module at all. Nothing puts a LiveListFragment entry into the injector map. The sibling modules for HotFragment, AlbumEditFragment, GiftInnerFragment and BackpackFragment follow the same pattern and get the same rewrite.

I'm keeping the structure and mapping each name to its Dagger counterpart. That gives @Module with the same subcomponents list, @Binds/@ClassKey/@IntoMap on the method, @Subcomponent extending AndroidInjector<LiveListFragment>, and a nested interface under @Subcomponent.Factory extending AndroidInjector.Factory. This needs the matching dagger imports. I'm keeping the interface name Builder even though it is now a factory, so the method's parameter type and any outside references still resolve. Because the subcomponent must stay listed in @Module's subcomponents, that attribute is left as is. A test should confirm that the graph compiles and that the map holds a LiveListFragment key whose factory injects the fragment.